The view binding classes route their click listeners through a `ViewClickListener` from a separate `binding` package instead of Butter Knife's own debouncing click listener. The binding classes also disagree on the callback name: most override `doClick`, but the POS sale fragment's binding overrides `onViewClick`. The settings screen for the cloud printer is one example, with its brand, scan, network, print-select and finish taps. Every binding should use the Butter Knife listener, with one consistent callback. Then a quick double tap triggers an action such as `selectBrand` or `tvFinish` only once, and the bindings behave like the rest of the Butter Knife setup.

In SettingCloudPrintActivity_ViewBinding, five views get an anonymous `ViewClickListener` from `binding.ViewClickListener`. These are `brandView`, `scanView`, `setNetView`, `selectPrintView` and `finishView`. Each listener overrides `doClick(View)` and forwards to a target method: `selectBrand`, `scanAdd`, `setPrintNet`, `selectPrint` and `tvFinish`. The same custom listener appears in many other binding classes across modules. They disagree on the callback: BasePosSaleFragment_ViewBinding overrides `onViewClick`, while the others override `doClick`. Whatever `ViewClickListener` really declares, at least one of these groups probably does not match it. I should still check that before relying on it.

I don't want to keep a project-local wrapper or align everything on `onViewClick`. The cleaner fix is to use Butter Knife's `DebouncingOnClickListener` from `butterknife.internal`, which these classes already import `Utils` from. Its abstract method is `doClick(View)`, so the existing bodies in this file stay as they are. Only the import and the five `new` expressions change. Butter Knife's listener also suppresses a second click that arrives before the first has been handled. That matters for actions like `tvFinish` or `selectPrint`, which should not run twice from one double tap.

The same swap has to happen in every binding class that uses the `binding` package listener. That includes the POS sale fragment, where `onViewClick(View clickedView)` also becomes `doClick`. It also covers material detail, schedule order, decoration edit/home/toggle-sale, suggestion, recharge detail and organizational screens, plus any others still importing `binding.ViewClickListener`. After that I'll search for remaining references. I'll decide whether the `binding` class can be deleted or whether something else still depends on it. The `unbind` methods probably null out these stored views and their listeners. That logic should be unaffected, but I'll check it.

A test should bind this activity, tap each of the five views, and assert that the matching target method runs exactly once. It should also assert that two taps posted back-to-back still produce a single call. For the POS fragment, it should confirm that `onClick` receives the clicked view. A full build across all modules pins down that no reference to the old listener remains.